The product details test checks the title, price and shop name, but it never opens the product's detail tab. A product's rich description, with its text and inline images, could stop rendering and no test would catch it. We need coverage showing that the description loads with its image reference intact.

Right now the test in ProductDetailsActivityTest starts the product details screen for a product. It asserts the title "纯棉衬衫", the price "￥99.00" and the shop "多赢生活馆", then opens the current-goods dialog. The detail tab is never opened, so the HTML description path goes untested. That path is reached through tv_detail_title and shows its content in the wv_goods_detail WebView. A companion test for the reviews tab follows the same pattern: click the tab title, then wait for the content to exist.

I'll click a.tv_detail_title and waitFor the WebView to appear, because the fragment probably attaches asynchronously. Then I'll use the Robolectric shadow's getLastLoadDataWithBaseURL to read the HTML that was loaded. Rendered output isn't available in Robolectric, so this is the practical check. The assertion should cover both the text "纯棉面料" and the img tag pointing at 1001d.jpg, written exactly as the page is expected to build it. I'll pass html as the failure message so a mismatch shows the real markup. I also need an import for android.webkit.WebView.